Entries in a CacheData cache can stop expiring when the cache is busy. While one thread keeps putting entries, the background expiry check reads and prunes the key set at the same moment. That scan can fail or see an inconsistent map, so stale entries may stay forever. Expiry should keep working while entries are being put or deleted, so that a busy cache still empties once its entries pass their expire time.

Expiry happens in three places. There is an inline check, and there are two Runnables: one clears refreshThread when it finishes, and the other is probably the recurring task. Each walks timestamps.keySet(), collects the keys whose timestamp plus expireTime is before now, and then removes those keys from timestamps and data. The two Runnables do this with no lock at all. The inline method locks on data. But reqPut and reqDel lock on the CacheData instance itself, so neither path excludes a writer. A put that lands during the key-set walk can probably throw a ConcurrentModificationException or corrupt the scan. If that kills the background task, expiry stops for good.

The fix is to share the writers' monitor rather than add a new lock. The inline method moves from synchronized(data) to synchronized(this). Inside the anonymous Runnables, this refers to the Runnable, so they must lock CacheData.this. The lock covers both the scan and the removals, so no put can slip in between them. The early timestamps.size()==0 return in the inline method and refreshThread = null stay outside the lock. Any other code that touches timestamps or data still needs a look for the same lock. A test should build a cache with a short expiry and put distinct keys in a tight loop for about half a second, with the recurring check running. It should then wait and assert that reqSize() drops to 0.